The tile handler's work queue is called through several different verbs (post, submit, enqueue, add), and it is hard to tell which ones put work at the front and which at the back. The sprite-event callbacks on layer lists also read like plain layer operations rather than events. I want one clear vocabulary for queue position, and callback names that say which sprite event happened, without changing how anything behaves.

Today LayerList implements SpriteEventVisitor through addLayerAndRender (which takes a GL11), addLayer and removeLayer. Both add paths request a tileset load only when hasLayer(level) is still false, before the new entry goes in. removeLayer walks the list for the entry whose key and source match. It hands a LayerRemovalTask to the tile handler through post before taking the entry out of the list, and it checks for an unload only after the removal. I am renaming the visitor methods to event names. The two add callbacks become overloads of onSpriteAdded, told apart by the GL11 parameter, and the removal callback becomes onSpriteRemoved. The bodies stay the same, so the load-before-insert and unload-after-remove order holds.

The queue calls are settling on append and prepend. post probably adds to the tail, so I map it to append, and the removal task keeps its place behind work that is already queued. That point needs checking against the handler. Every other SpriteEventVisitor implementer and the code that dispatches to it have to be renamed too, probably with the caller choosing the overload by whether it has a GL context. A test should pin down three things: the removal task runs after earlier queued tasks, the tileset load is requested once per level, and the unload happens only when the last entry for a level goes.